The settings screen shows its rows as one long, undivided list. Related options such as the theme choice and the contact entries are hard to tell apart, and nothing marks where one group stops and the next one starts. Each group should get a visible title above it, so the screen reads as labelled groups. The titles should follow the app's Material styling and line up with the rows beneath them.

This file holds the settings screen's building blocks that the screen composables hand on to: the content, the SettingsItem row (a ListItem with an icon, a title, an optional summary and trailing content) and the contact section. No piece renders a heading, so the content can only stack rows one after another. To split the screen into groups I need a small composable that titles a group, and the content will then place it before each group.

I'm keeping it minimal: it takes a string resource id, titleRes, and renders it with stringResource. I pass an id rather than a ready String because callers work from resources anyway, as the contact section probably does. The header should look like Material's own section headers, so I use MaterialTheme.colorScheme.primary and typography.titleSmall. I'm not adding a local palette. The padding is 16.dp horizontal, which I expect matches the start inset of the ListItem rows so the text lines up with them, plus 8.dp vertical so the header doesn't touch the row below. That needs the padding, MaterialTheme and dp imports, and the file's header comment should list the new piece.

I'm not reusing SettingsItem for this. SettingsItem always takes a leading icon, and its clickable styling would make a header look like something to tap. The content still has to call the header before each group, and I'll check where the group boundaries fall. A UI test should confirm that each header text appears once and comes before the rows of its group, and that tapping a header does nothing.